The saved, deleted and history screens each build their calculation cards separately, with the same background, padding, margins, text sizes and colours copied into each. This duplication lets the screens drift apart in small ways, and any styling change has to be made three times. The cards should look the same on every screen, and their appearance should be defined in one place.

Right now SavedCalculationsActivity builds each card inline. It makes a vertical LinearLayout with bg_theme_card, 28 padding and a 20 bottom margin. It adds a bold title that falls back to "Calculation" when the name is blank, the expression in the secondary colour, and "= result". Before adding those, inside the layout's apply, it sets a click listener that opens MainActivity and calls finish. DeletedCalculationsActivity repeats this exactly without the listener. HistoryActivity repeats it without a title, and its expression has no top padding. I'm moving the card body into one Activity extension in the theme utilities, next to resolveAttrColor, since it needs that to read the colours. It takes a nullable name: null leaves out the title line, and a blank string still shows "Calculation". Each screen keeps its own behaviour by calling apply on the returned card, the way this screen does for its click listener, or by adding its action row with card.addView. That keeps the order as title, expression, result, then buttons.

One side effect is that history cards now get the same 12 top padding on the expression as the others. That small visual change is acceptable for consistency. After the switch, this file may no longer need its TextView import; I need to check what the action row still uses. A test should check that each card has its children in order with the right texts, that a null name drops the title, that a blank name shows "Calculation", and that tapping a saved card still opens the calculator and closes the list.